The publish-demand form content refers to its Kotlin function types and Compose state holders through short, unclear package names (`t8`, `n0`) instead of the standard library types. This affects the class's own interface, its constructor, its fields and the callbacks it builds. The code is hard to read, and it does not line up with the real `kotlin.jvm.functions` and `androidx.compose.runtime` types that surrounding screens should share. The form should work exactly as it does today. The goal is that these types are written as the standard ones, consistently with the neighbouring demand screen classes.

`DemandFormContent` is the two-argument composable body for the publish-demand form. Its `invoke` casts the first argument to the composer (`n0.q_2`) and reads the list, result and demand states. It computes `hasDemand` as "the demand state is non-null". For each text field it reads the current string and fetches or creates a remembered `TextFieldUpdater`, using `composer.S()` and `composer.p0`. The submit action is a remembered `ChatScrollAction`, and it is also rebuilt when `composer.g(onSubmit)` reports a change. The four coordinate states are cast to `Number`. Everything is then handed to `AfterSaleScreens.PublishForm`.

The trouble is purely in how types are named. The class implements `t8.Function2`. Its `onSubmit` and the per-field callbacks are typed `t8.Function0` and `t8.Function1`. Every state holder is an `n0.MutableState`. These prefixes do not say what they are. Anyone reading or wiring the form has to know that they mean the standard Kotlin function interfaces and Compose's `MutableState`. I want the real names: `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.MutableState`. Then the class's contract, constructor and fields speak the same vocabulary as the rest of the Compose code.

I use fully qualified names at each site rather than adding imports. That keeps the edit mechanical and obviously one-to-one with the old references. It also avoids any chance of a short name like `MutableState` or `Function2` resolving to something else already imported in this package. I deliberately leave the composer type `n0.q_2` and its methods (`e0`, `S`, `p0`, `r`, `g`, `H`) as they are. Mapping those correctly is a separate piece of work that still needs a look, and guessing wrong would break the remember semantics. The `@Override` comment should name the new interface so it stays truthful.

This is not a behavioural change. The flag check, the `hasDemand` null test, the `Number` casts that throw on non-numeric state, and the rule that text updaters are remembered while the submit action is also rebuilt on an `onSubmit` change all stay the same. The casts of `pickupUpdater` and the others to `Function1`, and of `submitAction` to `Function0`, only hold if `TextFieldUpdater` and `ChatScrollAction` implement the standard interfaces. I still need to confirm that, or change it along with this class.

Because the constructor signature changes, whoever constructs `DemandFormContent` must pass the standard types. Probably that is `DemandScreenBody`, which carries the identical set of fields. `DemandScreenBody` gets the same treatment for its fields and constructor, as do `DemandScreenContent` (including its `State` field) and `DemandFormSync`. `DemandScreenBody` still implements `t8.Function3` and `DemandFormSync` still implements `t8.Function2` for now. I leave their interfaces alone unless the build forces otherwise. The places that create the states and pass the submit lambda also need checking, so the types agree end to end.

Tests should first pin down that everything compiles against the standard types with no unchecked cast failures at runtime. Beyond that, a UI test of the form should show several things. Typing into each of pickup, deliver, cargo, weight, price and phone updates its own state. The updater instance for a field stays the same across recompositions. Tapping submit calls the current `onSubmit`, including after `onSubmit` is replaced. `hasDemand` flips once a demand is present, whatever its contents.